Each network request class hardcodes its own full server address in getUrl(), and different classes point at different hosts. We want every endpoint built from one shared, configurable server base. Switching environments should then be a single edit instead of touching dozens of files. The app's Fragment imports should also move to the AndroidX package.

Right now WalletNetWork's getUrl() returns a complete literal URL, host included, for the selectUserGiftProfit endpoint. Its sibling request classes do the same, and they are inconsistent. Some hardcode one host, some another, and some a third, though every path begins with the same api/user/userRest/userInfoService prefix. Pointing the app at a different backend means hunting through every class, and it is easy to miss one. I'll keep the path in each class and take the host from a shared config value, ApiEndpoints.serverUrl. Its value is probably expected to end in a slash, because each path is appended starting at "api/". I could centralize the whole path in a base class instead, but that would obscure which endpoint each class hits.

Alongside this, the Fragment import moves from android.support.v4 to androidx. Other files using support Fragments probably need the same switch so the types still line up. A test should assert that getUrl() equals the configured base plus the expected path. Every class should agree on the same host.